Definitions made in the launch application dialog are not reliably kept. A user can press Create New, fill in a name, a target and arguments, and press Apply, then do the same again for a second definition. When the dialog is opened again on the same row, each saved definition should be listed beside the portal's own. Each one should launch its target with its own arguments, with the row's values filled in. Today only the portal's predefined definition is known to work end to end, and definitions made in the dialog can go missing.

The launch test only covers the portal's one definition. Its fake portal answers the names query with a single "Touch file" row and the definition query with a fixed 13-column row. It ignores any create request. So nothing checks that the dialog saves what the user makes, or that a saved definition comes back and launches correctly.

I think the cause is in the panel data pool the dialog edits through. getCurrentValue returns only values the panel has set, so a key the panel has not touched reads as null rather than its initial value. setCurrentValue just calls putProperty. That probably notifies only on a real change, because PBasedModel's sameValue treats an equal value as no change. The panel marks each edit by setting PANEL_DIRTY to true. After the first Create New and Apply, a second edit sets true onto true, and no listener hears it. The second definition can then fail to be seen as dirty and never be saved.

I want to fix this in the pool, not by having the launch dialog reset PANEL_DIRTY after each Apply. Other panels use the same pool and the same marking convention, so a fix there covers all of them.

getCurrentValue will fall back to the initial value when no current value is set. setCurrentValue will keep the old value that putProperty returns. When that old value is non-null and sameValue says it equals the new one, it will call notifyListeners with CHANGED itself. When the value really changes, I leave it to putProperty's own notification, so listeners are not told twice. When the old value is null, it is a first set, and that also stays with putProperty. This needs sameValue and notifyListeners in PBasedModel to become package-private instead of private. Because the pool now reports more events and reads differently, other panels built on it probably need another look. The event console's acknowledgement dialog is one. Its test should also refuse an expiry time already in the past and accept OK once the time is corrected.

For the test, the fake portal has to behave like storage. A create request (zkfw.LAUNCH_DEF_CREATE) is recorded by keeping its constraints. The names query adds a row for each recorded definition whose USERID and TYPEID match the request's constraints. The definition query returns the recorded definition whose LAUNCHID matches, in the same column order as the fixed row. I will split the existing helper into three parts: open, which builds the context and the dialog; launch on an open dialog; and the old wrapper that asserts the portal's definition is shown first. Closing the dialog moves out of the inner launch so it can run several times on one dialog.

The new test opens the dialog on row1. For "one" and "two" it presses BUTTON_CREATE_NEW, sets FIELD_NAME, FIELD_TARGET "touch" and AREA_ARGUMENTS to a file path in a temporary directory, then clicks APPLY. It then cancels. The reopened dialog must list three entries in LIST_DEFINITIONS, which pins down that both definitions were saved and are found by user and type. It then selects indexes 1 and 2 in turn. For each, the launch prompt must show that definition's file path as its arguments, and that file must exist afterwards. This proves each definition kept its own arguments rather than the other's or the portal's.